Connections opened through our TLS socket factory currently succeed as long as the server's certificate chain is trusted, even when that certificate was issued for a different host name than the one we asked to connect to. Both the plain connect path and the layered path (wrapping an existing socket) behave this way. We want the connection to be refused with an SSL error when the host name does not match the peer's certificate, using the platform's standard host-name matching rules. We also don't want a socket we created to be left open when setup fails.

Right now `connectSocket` takes the caller's socket or creates one with `createSocket()`. It binds locally only when an address is given or `localPort > 0`, connects with the connection timeout, sets the read timeout from `getSoTimeout` and returns. The layered `createSocket(Socket, String, int, boolean)` just hands off to the `SSLContext` socket factory. The configured trust managers check the certificate chain, but nothing checks the peer's identity against `host`, so any trusted certificate is accepted for any name.

I'll verify in both paths with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sslSocket.getSession())`. The default verifier is the platform's standard matcher, so I don't need to write one or add API to this class. `getSession()` forces the handshake if it hasn't run yet. In `connectSocket` I call it after `setSoTimeout(realTimeout)` so the handshake uses the read timeout. If the handshake fails, `getSession()` returns an invalid session rather than throwing, and the verifier then rejects it, so that case also ends in an exception. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. It extends `IOException`, so both methods keep their `throws IOException` signatures and callers' error handling still applies.

Cleanup needs care. In `connectSocket` I record whether the socket was created here, wrap bind, connect, timeout and verification in a try, and on any `IOException` close the socket only if we created it. A socket the caller supplied stays theirs to manage, except on a verification failure, where I close it explicitly. That means a socket we created gets closed twice on that path, which is harmless and swallowed. In the layered path, closing the `SSLSocket` also closes the wrapped socket when `autoClose` is true. I'm not changing anything else in the class.

Tests should cover several cases. A server presenting a trusted certificate for a different name must make both paths throw `SSLPeerUnverifiedException` and leave the socket closed. A matching name must return a connected socket with the read timeout applied. A connect failure must close a socket the factory created, but must not close one passed in by the caller.